The download state classes (locked, unlocked, downloading, applied, busy) are scattered across several packages, and their names and fields don't agree. In this view model, the loading state import and the progress field read don't line up with the rest of the code. Detail screens for themes, wallpapers, fonts, emoticons and hashtags should all share one consistent set of states, so the project builds and progress is read the same way everywhere.

Right now this view model imports LoadingState from emoticonstate, while its other state types come from app.keyboard.diff. The progress loop reads a field called percentage off ColorChangedEvent. The loop takes the previous value, or 0 when the state isn't a ColorChangedEvent. It breaks out unless that value is in 1..98, otherwise writes value + 1 and waits delayMs. The effect is that progress creeps up to 99 and never reaches 100. I'm putting all the state types into a single EmoticonState hierarchy in app.keyboard.diff. In that hierarchy ColorChangedEvent carries progress (1 to 99) and there is one LoadingState for busy work. So here the import needs to point at the shared LoadingState and the loop needs to read progress.

I'm choosing to rename the field and the imports rather than keep compatibility shims like a percentage getter or the old package. Shims would just let the split carry on. Other callers change along with this: the hashtag bounce also reads progress, several view models alias LoadingState under their old names, and observers switch to showFailedState, showProgressState and showFreeState. A test should check three things. The loop stops at 99. It doesn't start when the state isn't a ColorChangedEvent. It doesn't start when progress is 0 or already 99.